Many screens keep the current store's identifier, or a record ID passed in through the intent, in a field named `id_2`. The name says nothing about what it holds, so readers have to trace each use to learn whether it is a shop, store or consumption ID. Rename these fields across the affected activities and fragments to say what they hold, with no change in behaviour.

In this activity the `id_2` field is filled in `initData` from `ShareManager.getInstance(this).getParam("shopId", "shopId", "")`. It is then passed to `mViewModel.getBrandList`, both on first load and again after a successful add. It is also written into `mutableMapOf["shopId"]` when the add-brand dialog returns a name. So it is plainly the shop ID, and I'll call it `shopId`, matching the preference key and the request map key already used. The same pattern appears in the goods classification activity, the set-meal fragments and the add-set-meal activity, so they get the same name. `id_2` is only a placeholder name. The consumption details screens read an "id" extra meant for `getConsumeInfo`, so there it becomes `consumeId`. `AddStoreActivity` uses it for `getEditShop`, so there it becomes `storeId`.

This is a pure rename. Types stay as they are, including the nullable ones in `SetMealFragment` and `AddStoreActivity`. Visibility stays too, so in this class `shopId` remains a public `var` like `id_2` was. Before finishing I still need to search the project for any outside reference to the public `id_2` in the two activities. The other files that change may include such callers. No runtime behaviour changes, so the existing screens should behave exactly as before. A successful build plus a quick manual check of loading brands and adding a brand is enough.